The search screen's keyboard helpers carry the misspelled names showKeyBord and hideKeyBord. The same kind of misspelling shows up elsewhere in the fragments, in variable names and comments such as "Intilize", "spiner" and "Shoowcase". These typos make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In SearchFragment, showKeyBord calls toggleSoftInput with SHOW_FORCED. It is invoked when the type equals "Home" ignoring case, right after edtSearch requests focus. hideKeyBord calls hideSoftInputFromWindow with getView()'s window token, and onSearchClick calls it before the query is validated. Both methods are public, so the rename has to reach every caller. The two call sites here take the new names showKeyboard and hideKeyboard, but I still need to check whether any other class or layout binding calls these methods. I am renaming instead of adding deprecated aliases because the methods are small helpers and aliases would keep the typo alive.

I am making the same cleanup in the other fragments. That means renaming the local variables myArtiles, spinerAdapter and jsonArrShoowcase, and fixing "Intilize", "other wise" and "Paraneters" in comments. String literals such as the "bntshowcase" JSON key and "My Articles" stay as they are, since they are data rather than names. The method bodies do not change, so behaviour is identical, including toggleSoftInput still hiding the keyboard if it is already shown. A compile and the existing tests are enough to cover this; there is no new behaviour to pin down.